When a BigQuery table is partitioned with RANGE_BUCKET but has no OPTIONS clause, the DWS conversion drops the bucket definition. Only a bare RANGE("n") comes out, with no START/END/EVERY partition. The generated DDL should keep the buckets from GENERATE_ARRAY whether or not partition options are present.

In SqlPartitionFunctionDefinitionUnParser, the PERIOD case writes RANGE(column) through SqlIdentifier. It then calls appendRangeBucket only when getSqlPartitionOptions() is non-null and the function name is RANGE_BUCKET. A plain `PARTITION BY RANGE_BUCKET(n, GENERATE_ARRAY(0, 100, 10))` has no options, so that guard skips the bucket clause even though the bucket bounds sit in the function's own arguments. Whether options are present has nothing to do with whether the buckets exist. The narrow fix is to drop the options check and keep the null-safe function-name test. I also reword the comment so it no longer claims the clause depends on options. appendRangeBucket probably doesn't read the options, but I should confirm it doesn't assume they are non-null. Other partition types are untouched.

For the test in DialectConversionTest, I convert `ds.scores` with BIGQUERY, collapse whitespace, and assert a fragment of the output. It should contain `PARTITION BY RANGE("n") (PARTITION P1 START(0) END (100) EVERY (10) );` followed by the ALTER TABLE that adds pmax VALUES LESS THAN (maxvalue). That pins both the bucket clause and the trailing maxvalue partition for the no-options case.